Several Android tests each write the same four preference entries into the "idle_dmc" store so that the game starts with both new-player guides done. This is copied by hand in every test. It should live in one place the tests share, so a change to the guide keys or their final step ids only has to be made once.

Today PlayerSettingTest, AndroidStoreTest, AndroidAdsTest and AndroidPurchaseTest each get the application's "idle_dmc" SharedPreferences through RuntimeEnvironment. Each one puts in carGuideId 19, carGuideFinish true, playerGuideId 4 and playerGuideFinish true, and then commits, some after adding their own keys. The desktop-side tests have the same duplication with gdx Preferences, and ProgressUnlockTest has its own private guidesFinished. Those move to a GameHarness.guideDone(prefs). ProgressUnlockTest keeps its ranking, task and spin guide flags inline, because only it needs all three.

On the Android side I'm adding a static guideDone() to AndroidHarness. It returns the SharedPreferences.Editor with the four guide entries already in it. I don't commit inside the helper, because callers like AndroidAdsTest and PlayerSettingTest chain extra puts such as maxCarLevel, exp and spinGuide onto the same editor. Returning the uncommitted editor lets them add those keys, and they must commit before constructing AndroidHarness so the activity reads the saved state at launch. The Context and RuntimeEnvironment imports then leave PlayerSettingTest, AndroidStoreTest and AndroidAdsTest and move into AndroidHarness. No new test is needed: the existing tests still have to reach the game screen without a guide stepping in.